After a recruitment post is published, the job manager screen should land on the "under review" tab. Right now it often stays on, or falls back to, another tab, especially when the tabs are still being built. Users then cannot see the post they just submitted.

When the post-success event arrives, the handler calls `mViewPager.setCurrentItem(2)` and then `getCount(false)`. The count callback sometimes runs `initViews()` and `initPagerListener()`, probably when the page fragments do not exist yet. That means the early switch either has no page 2 to go to, or is probably undone when the pager is set up again. The visible tab therefore does not reliably end up on "under review".

I keep the immediate switch, since it works when the pages already exist. I also record a `mPendingCheckPage` flag. In the count callback, after the optional view initialisation, I check the flag, clear it, and call `setCurrentItem(2)` again. Doing it there, rather than only at the event site, covers both the ready-pager and the not-yet-built cases. Clearing the flag on first use keeps later count refreshes, such as the one after `recruit_delete_success`, from pulling the user back to that tab.

A test should publish a post while the pages are uninitialised and confirm the pager ends on index 2. It should also confirm that a later count refresh leaves the current tab alone. Whether the flag should be cleared when the count request fails still needs a look.